The chart view breaks in several ways on the KPI full-screen charts. A tick without a label (a null name on either axis) makes drawing fail. Point indicator images are re-placed on every draw, so the screen keeps asking for new layouts and redraws. Positive bars come out in the negative colour. A zero value leaves its bar's separator at the wrong place. A negative first point in a line chart is plotted above the zero line instead of below it. Unlabelled ticks and indicator flags should draw cleanly, and bars and lines should show the true sign of each value.

The axis drawing reads a name with getYAxisVariableName and passes it straight to canvas.drawText, and the x axis does the same whenever drawXAxisVariables is set. A null name goes to drawText, which probably throws and cuts the rest of the element short. I want the tick, and on the y axis the remembered label position, kept, and only the text skipped. So I guard just the drawText call on the y axis, which leaves the position bookkeeping and tick line in place. On the x axis I fold the null check into the existing drawXAxisVariables condition, which skips that whole labelled block for an unnamed entry.

For indicator images, drawElement builds new RelativeLayout.LayoutParams and attaches or moves the indicatorView for every point with a view, on every draw. Adding or moving a view asks for a new layout and draw, so this feeds itself. I could compare the new margins with the current ones and skip the call when they match. The simpler rule is to place and add each image only while it has no parent, which means once, on the first draw. The cost is that an image never follows its point if the chart later changes size. An image that already sits in some other parent is never placed. I note the once-only placement in the comment, together with the existing point that a non-RelativeLayout parent throws ClassCastException, which drawElement catches.

In the bar code, the branch before the negative one draws its rectangle with negativePaint, so I switch it to positivePaint. The negative branch is guarded by psValue < 0, so a value of exactly zero drew nothing and left x1 and x2 at whatever the previous bar set. The separator that follows probably reads those edges. Turning that branch into a plain else means zero takes the negative path: its height is zero, so the bar is empty, but the edges are set. For the line chart's first point, the ly < 0 branch computes zeroLine plus value times heightPixelsPerDataUnit. With a negative value that lands above the zero line. It should use minus, like the branch above it.

A test should build a daily chart and null one x and one y tick name. It should set drawIndicatorImage with a point's indicatorView, place the ChartView in a RelativeLayout, and measure, lay out and draw twice. It should then check that drawing completes and the image is attached once. Separate checks should pin down bar paint colours, the zero-value separator, and the negative first point's y position.